Emoticons whose asset exists only as a .gif never load. Opening the missing .webp throws before the .gif is tried. Separately, the loaded drawable is set, started and the load callback fired on the I/O dispatcher instead of the main thread. Emoticons should fall back to .gif when the .webp is absent, and these UI updates should happen on the main thread.

In the legacy path, `d` comes from `Drawable.createFromStream` on `assets.open("${fPath}.webp")`. The comment says the .gif is tried only when that stream decodes to null. But when the .webp asset doesn't exist, `assets.open` throws `IOException` rather than returning anything. Control then jumps to the outer try's handler and the .gif branch never runs. I'll wrap just the .webp attempt in its own try that turns an `IOException` into null, so the existing `d == null` check covers both a missing file and a failed decode. I'll update the comment to match. The .gif open stays unwrapped, so if both assets are missing it still throws and reaches the outer handler as before.

Both branches then switch to `DispatcherProvider.io()` to start the source or animation, call `setDrawable` and invoke `callback?.onLoaded()`. Those touch drawable state and probably UI listeners, so they belong on `DispatcherProvider.main()`. I'll change both blocks.

A test should pin down three cases: a .gif-only id loads, a .webp-present id still prefers the .webp, and `onLoaded` runs on the main dispatcher.